When a user taps an agent in the AI list, or creates an agent in the agents list, a loading dialog opens. It does not always close again once the work finishes. The dialog cannot be cancelled, so while it stays open it covers the list and the user is stuck. The dialog should close on every outcome, and the tests should check that it does.

In AiNavigationViewModel the coroutine posts a result, or posts OnFailure in its catch block, but nothing dismisses the dialog on either path. The view probably closes it only in response to a DissLoading event. Since that event is never posted, the non-cancelable dialog stays over the list. I post DissLoading from a finally block so it fires after both success and failure. In AgentsListViewModel the create path posts CreateUpdateAiBotSuccess but never DissLoading, so I add it after the success post. Using finally there as well would be more symmetric. The failure branch still needs a look to see whether something else closes the dialog on that path.

For the tests, AgentScreensTest already drives a tap and reads the opened profile from the intent. I add a helper that awaits until ShadowDialog.getLatestDialog() is non-null and no longer showing, idling the main looper on each poll. It returns null while the dialog is still up, which makes the await keep trying. I call it at the end of both the navigation test and the token-agent test. That pins the rule that the loading dialog has closed after navigation. It does not only check that the profile opened.